In the widget provider, the local variable that holds the next alarm time is called `oneHourAfter`. It actually holds the next whole-second boundary, so anyone reading the scheduling code is misled. The variable should be named for what it holds, with no change in behaviour.

The scheduling code takes `now` and rounds it up to the next multiple of `INTERVAL`. It then arms a one-shot, non-waking RTC alarm at that time with `am.set`. The comment above it describes second boundaries: 12344 ms gives a target of 13000, and 11999 also gives 13000. So `oneHourAfter` contradicts both the arithmetic and the comment. I'm renaming it to `nextSecond` and keeping the expression and the alarm call exactly as they are. That way the timing, and the re-arming from onReceive while onservice is true, stay untouched.

This is part of a wider cleanup of misleading names. In the configure activity, `MENU_ABOUT` and `openAbuotDialog` become `MENU_RESET` and `openResetDialog`, `tokyoTimeZone` becomes `defaultTimeZone`, and the tests call `getTimeflag` instead of `isTimeflag`. Since this is a local variable, nothing outside the method refers to it. Tests only need to keep passing; the meaningful one would pin the rounding itself, such as 12344 ms scheduling at 13000.